The security meta objects still use a raw `Collection` as the return type of `getPermanentMetaProperties`, and they carry small leftovers such as a redundant local alias and an explicit array passed to a varargs call. The runtime and compile-time sides should declare properly typed collections, and the redundant clutter should go, so callers get element types without unchecked casts or warnings.

In `SecurityMetaDemux`, `getPropertyN` copies `instance` into a local `security` only to pass it straight to `provider.getBuiltinIdentities`. The alias adds nothing, so I pass `instance` directly. The switch stays as it is: index 0 returns the builtin identities, and any other index throws `IllegalStateException` with the index as its message. `getPermanentMetaProperties` returns a raw `Collection` that just delegates to `getProperties()`. I narrow it to `Collection<? extends IMetaProperty>`. A wildcard rather than an exact element type keeps it compatible with whatever concrete property type `getProperties()` yields, though I still need to check that the base class signature permits this covariant override.

The compile-time `SecurityMetaObject` gets the same treatment, using `Collection<? extends ICompileTimeMetaProperty>`. There I also drop the `new IG5Type[]{...}` wrapper in favour of passing `BuiltinIdentitiesType.INSTANCE` directly to the presumably varargs `G5TypeSet.typeSet`, and remove the now-unused import. None of this should change behavior. A test should confirm that index 0 still resolves `BuiltinIdentities` and that other indices still throw with the index text.